The analytics logger implementation no longer agrees with its interface on nullability. Callers need to clear the user id (for example on logout) by passing null, while banner events are always logged with a known id, name and destination. The implementation should accept exactly those types so the project builds and the event data stays honest.

Today `setUserId` takes a non-null `String` and writes it straight to `analyticsRepository.uid`. The banner-event method takes `bannerId`, `bannerName` and `bannerDestination` as nullable strings and builds its params in a `hashMapOf<String, Any>()`. Across the project, nullability is being tightened to match what really flows through: nullable `teamId`, `shopId` and `reasonCode`, and nullable map values in the support code. `CommonEventLogger` is probably part of that too, so these overrides have to follow it. I match the interface rather than adding casts or `!!` at call sites, because the types should describe real usage.

Two things still need a look. First, `AnalyticsRepo.uid` must allow null, or passing null through will not compile. Second, every caller of the banner method now has to supply non-null values, and any that relied on passing null must resolve a value first. With non-null banner fields, the values can go straight into the `Any`-typed map. A test should cover two cases: `setUserId(null)` leaves `uid` null, and a banner event carries the given id, name and destination in its params.